When I leave a game and open another, the new screen replays the last pick from the previous game: its score change shows again, and the points may be applied again, before I have picked anything. A new game screen should start clean, reacting only to picks made on it, so scores stay correct between games.

In GameState, each pick posts a ScoreUpdate to the private activeScores, and scoresData exposes it. LiveData keeps its last value, so when a new fragment view observes scoresData it receives the old update at once. The comment I am writing says the fragment posts null to activeGameState and activeGameStateForTimeMode when its view goes. activeScores is private, so it probably never gets cleared. activeGameStateForTimeMode is public but only holds a Boolean?, which scores cannot use.

I could make activeScores public, or add a reset call to the fragment. But the fragment already clears activeGameStateForTimeMode. So I will change that field's type to ScoreUpdate?, have scoresData expose it, post each pick's update there, and remove activeScores. The fragment's existing null post then clears the score stream with no new reset path. Any code that still posts a Boolean to activeGameStateForTimeMode will fail to compile, so I need to check its other users. Observers of scoresData must already ignore null. A test should open a game, make right and wrong picks, and check the score and the score-changed indicator. It should then reopen a game and confirm the score starts fresh with no replayed change.